In the live chat list, nicknames and messages are passed straight into HTML-formatted strings. Any user text that contains characters such as <, > or & is treated as markup, so it shows up garbled, loses characters, or changes the formatting of the line. This affects donation lines, regular chat lines, and the line shown after a message is deleted. The deleted line also always uses the default style, ignoring the white screen mode and the streamer's own look. Chat should show exactly what users typed, and deleted lines should match the style of the line they replace.

Right now each chat row builds its text by formatting a string resource with chatContent.account_name and chatContent.message, then passing the result to Html.fromHtml. The donation row does this with the name and donationWey. The normal row sets chatNickName from the raw name and chatMessage from the raw message, with spaces replaced by non-breaking spaces. The delete handler formats chatting_nickname_content_deleted with the raw name and message. Because Html.fromHtml parses whatever comes through, user-supplied angle brackets or ampersands get read as tags or entities instead of being shown as text.

The fix I want is to escape the user values with TextUtils.htmlEncode before they go into the format string, and leave the resource markup alone so its styling still works. I encode only the user fields, not the assembled string. For the message, I encode first and then swap spaces for \u00A0. Doing it the other way round would be fine too, since htmlEncode should leave \u00A0 unchanged, but encoding first keeps the same order in every place. donationWey comes from CommonUtil.changeUnit on a number, so it does not need encoding.

The delete path is worth a closer look. It always uses the plain deleted resource. The bind code probably picks its resource based on screen and on whether the author matches streamingAccountId. So I'll choose chatting_nickname_content_deleted_white when screen is set, and chatting_nickname_streamer_deleted when the author is the streamer. The streamer check wins over screen mode. That assumes the streamer resource fits both modes, which I still need to check against the bind logic. The deleted message text comes from a resource, but encoding it keeps the code uniform. Tests should check that a name such as "<b>x&y" shows literally in all three row types, and that a deleted streamer message uses the streamer style.